When saving the market opt-in choice fails with error 7604, the screen refreshes the session and retries. If the retry fails with 7604 again, it refreshes and retries again with no end, so the progress bar never goes away and the user sees no failure. After one session refresh, a repeated 7604 should show the normal failure. The failure path should also not crash if the fragment is no longer attached.

Right now onUpdateFailedWithError calls registerSessionListener whenever the error code is 7604. Per the comment, that keeps the progress bar up and resends the choice held in marketOptinClicked after the session refresh. Nothing limits how often this happens. If the backend keeps returning 7604, the fragment loops through refreshes and the user is stuck on a spinner. I want a per-attempt boolean that is set when the first 7604 triggers a refresh. A second 7604 then falls through to handleMarketOptInFailure. I reset the flag in the click handler at the same point mLastClickTime is stamped, after the network check, so each real tap gets one fresh refresh allowance. The flag must not be reset in the retry path, or the loop comes back. A counter would also work, but the need is exactly one retry, so a boolean reads more clearly.

handleMarketOptInFailure also calls requireActivity() before its getActivity() null check. That throws if the failure callback arrives after the fragment detaches, which is more likely after a slow session refresh. I move the showProgressBar(false) call inside the null check and use getActivity().

Tests should pin down a few cases. A single 7604 triggers one refresh. Two 7604s in a row end in the failure presenter with the progress bar hidden. A new tap after that allows one refresh again. A detached fragment does not crash.